The scope state holder no longer builds against the current space and session models. It still reads fields and calls methods under names the models and the state store no longer use, relies on a chat UI helper for a plain null-or-empty check, and declares a scope-state interface it should not be tied to. Bring the holder back in line with the current models so that it builds again. Its behaviour must stay exactly as it is: which spaces count as accessible, filtering by kind, the synced check, building the collection query, and clearing state on logout.

Today ScopeStateHolder reads a space's kind through `kind` and its key through `key`. It pulls the user's feature set from `session.features` and clears the primary store on logout with `primarySource.store(null, null)`. The kind is used in several places: `isSpaceAccessible`, `getCurrentSpaceType`, `getSpacesOfType`, the CollectionQuery2 it builds for the current space, and the `when` that maps SpaceKind onto SpaceType. The class also declares that it implements ScopeStateSource, and `isSpaceSynced` calls ChatUiUtils.isNotNullOrEmpty on the active space id.

The models have moved on. Account2 probably exposes the kind as `type` and the full key as `fullId` now. The session's feature set is probably `allowed`. RequestKey itself now carries `userId`, `refreshStatus` and an `EMPTY` companion, which the holder already uses in its session update. I still need to check that ResourceStateStore offers `setState(key, value)` with the same meaning the old `store` call had, so that logout still wipes the primary store. That store is changing anyway, because its `updateState` goes away and `saveEntry` now writes through SwitchAccountDao.

I'll rename at each use site rather than add `kind` and `key` aliases on Account2. Aliases would leave two names for one field, and the rest of the code is clearly settling on the new names. For the synced check I'll use Kotlin's own `isNullOrEmpty` on the nullable id. A state holder gains nothing from depending on a chat UI utility for that check, and the standard function gives the same result. I'll also drop the ScopeStateSource supertype. Probably nothing depends on the holder through that interface any more, but I need to search for casts or parameters typed as ScopeStateSource before I remove it. Any that turn up have to take ScopeStateHolder directly or be reworked.

The edge cases need to stay as they are. In `isSpaceAccessible`, a null id is still false, and an id missing from the cache is still true, because of the `?: true` fallback. A cached space is still accessible only if its type is KNOWN, GROUP or CLASSROOM. In `isSpaceSynced`, when both ids are null they compare equal, but the emptiness check still returns false, and two empty strings also give false. With no arguments, `getSpacesOfType` still returns the whole cached list. On a session change, only a different user id counts as a change.

Other things have to change too. Anything else that reads `Account2.kind`, `Account2.key` or `RequestKey.features` needs the same renames. The `when` over `it.type` has to keep covering every SpaceKind it covered before. CollectionQuery2's `spaceType` and `spaceKey` parameters should keep their names and take the new fields. The Navigator's new `openSpace` and the AccountManager interface arrive alongside this work, but they don't affect how this class reads state.

Tests should cover several things. `isSpaceAccessible` needs a null id, an unknown id, and each SpaceKind of a cached space. `isSpaceSynced` needs matching non-empty ids, both null, both empty, and different ids. `getSpacesOfType` needs a call with no arguments and a call with several kinds. The built CollectionQuery2 should carry the space's `type` and `fullId`. Moving to a null session should empty the spaces and call `setState(null, null)` on the primary store. Finally, each SpaceKind should map to the matching SpaceType.